The callback adapters return an unclearly named singleton, `y48.a`, wherever they mean "no result". This is hard to read and hard to use from Kotlin-facing code. They should return the standard Kotlin `Unit` value. That way their results are recognisable and interoperate cleanly with Kotlin function types.

Today `FlowCollectorAdapter` switches on `type`. In the `CallDialog` branch and in the default branch, after the composer work finishes, it returns `y48.a` as its completion value. The same value appears across many sibling classes, such as `ComposableLambda`, `UiUpdateFunction` and `ScrollableController`. It seems to play the role of Kotlin's `Unit`, but the name says nothing. I want every one of these returns to use `kotlin.Unit.INSTANCE`, so the intent is explicit and callers comparing against `Unit` behave as expected.

I'll import `kotlin.Unit` and replace both returns here. The other files need the same edit. `ScrollableController` must still pass `COROUTINE_SUSPENDED` through untouched and only substitute the unit value otherwise. Whether `y48.a` is literally the same instance as `Unit.INSTANCE` still needs a look. If it is not, any code still comparing against `y48.a` would change behaviour, so I need to check for remaining references. A test should assert that both branches of `FlowCollectorAdapter` return `Unit.INSTANCE`.